The codebase converts dp to pixels through several differently named helpers, such as `DimensionUtils.toPixels`, `toPx`, `dpToPx` and `dpToPxFloat`, spread across different packages. Coroutine launching and calendar date helpers are also imported from inconsistent places. We want a single dp conversion and consistent utility imports everywhere, so the code is easier to read and maintain and the packages being cleaned up stop being depended on.

In this calendar symptom sheet, `expandSheet` sets the bottom sheet's peek height with `DimensionUtils.toPixels(53, activity)` before collapsing it. The file also imports `launchSafely` from `app.coroutines` and `CalendarDateUtils` from `app.util2`. Other files do the same job through `dimension.DimensionUtils.toPx`, `util.DimensionUtils.dpToPx` and so on. I am moving every caller to the `device.dpToPx` extension on Int, so this call becomes `53.dpToPx(activity)`. I am also pointing the imports at `app.util2.launchSafely` and `app.util.CalendarDateUtils`, which matches what the symptom activity now imports. An extension reads better than a static helper and removes the per-package duplicates.

The risk is rounding. The old helpers may round or truncate differently from `dpToPx`, and the float variants in other files now go through an Int before `.toFloat()`. So I should confirm that `dpToPx` gives the same value for 53dp. A check worth keeping would assert the collapsed peek height in pixels at a couple of densities. After this, any remaining references to the old helpers still need to be tracked down and removed.